The pagination helper in com.jess.arms.base is named `n0`, so its many users, such as the news, flash-news, curriculum, message and trade screens, read poorly. Give it a descriptive class name and update every user, with no change in behavior.

Today `n0` is a paging helper. Some screens create it themselves in their setup, for example `pager = new n0()` before `K()`. Others receive it through `@Inject` and fall back to a fresh instance when injection has not run. The name says nothing about what the class does, which makes code like `private n0 pager` in PageRecommendNews harder to follow. I am renaming the class to `PageHelper` because that describes its job.

I am not wrapping or aliasing it, because an alias would leave two names for the same thing. This is a pure rename, so the fix is mechanical: the import, the field type and, where a user constructs it, the constructor call. The Dagger injection points need the new type too. The class declaration and any module that provides it probably need a look as well. Nothing about the paging logic or the order of setup calls changes. Checking that the project compiles and that first load and load-more behave as before should be enough.